The `measureWidth` function in `StringUtils` is hard to read because its parameter and local variables have opaque names (`paramString`, `i`, `j`, `m`, `c`). Rename them so the counting logic is clear to maintainers. The function's behaviour and its public signature type must stay the same.

Right now `measureWidth` walks the string one character at a time. It checks each single-character substring against the CJK and full-width ranges in the regex and adds 2 units on a match, 1 otherwise. At the end it halves the total, rounding up. The logic agrees with the KDoc: "ab中" is 4 units and gives 2, "abc" is 3 units and gives 2. But `paramString`, `i`, `j`, `m` and `c` say nothing about what they hold, so the reader has to work that out.

I'll rename them to `text`, `units`, `length`, `end` and `ch`. I'll leave `k` alone because it is a plain loop index. I'm keeping the loop structure, the regex, the duplicated `k = end` in both branches, and the rounding expression exactly as they are, so the behaviour can't drift. Rewriting it more idiomatically would be a separate change. Since Kotlin callers can pass arguments by name, I still need to check whether anyone calls `measureWidth(paramString = ...)`. The existing examples from the doc comment make good test cases and should give the same results after the rename.